The Java purchase-offer screen (PurchaseOfferContent) has no way to show a loading state. The Kotlin `ProgressIndicator` helpers can only be called from composable Kotlin code. Java needs a static entry point that draws a circular indicator centred across the full width of a given modifier. It should accept an optional colour, with 0 meaning the default, so the offer screen can show a spinner while data loads.

Today `ProgressIndicator` exposes `Circular` and `circular`. Both are `@Composable` and take a nullable modifier plus Long/Int/Float style parameters, with 0 as the default. They are fine from Kotlin, but Java cannot call them in a natural way, because the compiler-added composer and changed parameters are appended after the declared ones. The Java caller wants a different order: changed flag, colour, composer, then modifier. I don't want to lean on the generated signature. So I'll add a `@JvmStatic` non-composable function that takes those four arguments explicitly. It builds a `@Composable () -> Unit` lambda that wraps `Circular(null, color)` in a `Box` with `(modifier ?: Modifier).fillMaxWidth()` and `Alignment.Center`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and a changed value of 1.

Passing 1 forces the body to recompose instead of trusting the caller's `changed` bits, which don't line up with this lambda's own parameters. The cast needs `@Suppress("UNCHECKED_CAST")`. I also need imports for Box, fillMaxWidth, Composer and Alignment. A test should check that a null modifier still gives a centred indicator at full width, and that a colour of 0 falls back to the default colour.